MapSource cannot be read back from a Parcel in a way anyone can follow. Its CREATOR hands off to a shared creator with an unclear name and a bare numeric index, so the read order lives far from writeToParcel and nobody can check that the two match. The no-argument constructor and the tile-size logic also still use older dependency types and accessors that other code has moved away from. MapSource should read its own parcel in the same order writeToParcel writes it, and it should get its collaborators through the current application component.

Today the companion's CREATOR is `g_2(29)`, a creator imported from a package where it has no business and picked by the number 29. Whatever reads the fields in that order is somewhere else, and it is coupled to MapSource only by that index. writeToParcel's own doc says the reader behind CREATOR must read exactly the same sequence of types. With the reader hidden behind a switch-like index, keeping the two in step is guesswork. The other element models are moving off a similar indexed creator, `ElementModelCreator`, so this matches where the codebase is going.

My plan is to give MapSource a `constructor(parcel: Parcel)` that reads every field itself. Its CREATOR then becomes a small lambda-based creator that calls it. That puts the read sequence in the same file as writeToParcel, next to it, and easy to compare line by line. I'll chain it to `this()` so the injected collaborators are set the same way as for a freshly built source. Then I overwrite the plain fields in order: strings, bytes read back as booleans, ints, doubles, longs, and one float for opacity. I don't want a hand-written Creator object with an array factory in the class. The shared `parcelableCreator` helper in the util package keeps the companion to one line.

The no-argument constructor also has to change. It currently casts `dependencies()` to AppComponent and pulls `deviceInfoProvider`, `mapSourceCacheManagerProvider`, and builds the ObjectMapper via `JacksonConfig.createObjectMapper(component.applicationContextModule)`. I'll switch to the `dependencies` property and `deviceUtilsProvider`. The mapper comes from `ApplicationModule_ProvideObjectMapperFactory.provideObjectMapper` with `objectMapperModule`, so MapSource gets the same mapper configuration as the rest of the app and doesn't build its own. The cache manager now comes through `mapSourceCacheManagerDelegate`, which needs a cast to MapSourceCacheManager. I should confirm that delegate really yields that type, because a wrong cast would only fail at runtime. The field type becomes DeviceUtils, where high density is a property, so the average-tile-size getter reads `isHighDensity` with no call parentheses.

There are a few edge cases in the read. `dataFileType` is nullable and written as text. I read it as a nullable string and map it through `DataFileType.fromString`. The intent is that the literal "null" comes back as null, which probably depends on how fromString treats that text. I need to check it rather than assume. `uniqueTileCacheKey` and `notes` are non-null properties, so a null string from the parcel falls back to "". Because the parcel constructor runs `this()` first, unparcelling also needs the application component to be ready. That holds in the app, but tests will need it set up.

I'll put the new constructor directly above writeToParcel, with a short doc pointing to its ordering rule. I'll also drop the stray `androidx.databinding.g_2` import along with the DeviceInfo import. Other callers of MapSource's `deviceUtils` may expect the old type and need a look. Any other user of index 29 in the shared creator can presumably go too, but that also needs checking before anything is removed.

A test should build a MapSource with every field set to a distinct non-default value, write it to a Parcel, reset the position, and read it back through CREATOR. It should then assert that each field matches. That pins down the full ordering, including the three consecutive ints for average tile sizes and the long mapId placed between icon fields and booleans. A second case should cover a null data file type and null notes and unique key, checking they read back as null, "", and "". Putting bytes after the last field, or reading past it, would expose any count mismatch.